The settings screen test only checks that the dark theme archive is downloaded, applied and saved. The other downloadable theme, classic, which sits behind the fifth theme button, has no coverage, so a break in its download or save step would go unnoticed. The test should also prove that tapping the fifth button fetches the classic archive and records that choice in Themes.xml as "4". The dark theme checks should keep working as they do now.

Today `darkThemeIsDownloadedShownAndStored` starts an `HttpServer` on the loopback address and registers one context, `/themes/dark_hdpi.zip`. Its inline handler streams a zip holding `bg_normal.png` and `bg_low_normal.png`, both filled with the bytes of `bg_gray_normal.png`. The test points `ThemeDownloader.serverUrl` at that server, opens settings and runs the dark flow. It then pauses and resumes the menu and asserts that the `topLayout` background bitmap is not null. Any request for the classic archive would reach a path the server does not serve, so that flow cannot be tested against this setup.

I want the same fake archive served for both themes. Copying the lambda would be needless duplication, so I'll pull it into one `HttpHandler` variable and register it for both `/themes/dark_hdpi.zip` and `/themes/classic_hdpi.zip`. That means importing `HttpHandler`. Because the test no longer covers only dark, I'll rename it `downloadedThemesAreShownAndStored`. After the dark checks I'll click `R.id.button_tm5`, call `finishDownloads()`, and assert that `FileStorage.read("Themes.xml")` equals "4". That pins down both the button-to-archive mapping and the stored index. The fifth button mapping to "4" suggests zero-based indices, but I still need to check in `ThemeDownloader` and `SetActivity` that the fifth button really asks for `classic_hdpi`. If it asks for a different name, the fake server will not serve it and the stored value will not come out as "4".